CacheManager's manifest caching loop contains needlessly verbose code. The entry name is declared and then assigned on a separate line, and the URL is copied into a second variable before a connection is opened from it. This is cleanup only, so caching behaviour must not change.

In the loop over manifestLines, entryName is declared and then assigned from manifestLines.get(i) on the next line. Further down, after the syncing icon is shown, the code copies url into a local called uri. It leaves blank lines, declares ucon, and then assigns ucon from uri.openConnection(). The copy does nothing, and the name uri is misleading because the value is a URL. I want to fold each declaration into its initialisation and call url.openConnection() directly. This matches the tidy-ups going on in the neighbouring plugins, which are mostly renames and single-line initialisations.

Nothing should change at runtime. The same object is opened, and the cookie lookup and the connect timeout that follow stay as they are. Before I remove uri, I need to check it is not used again later in that block, because if it were the compile would break. A behavioural test would only confirm that manifest resources still download with cookies and timeouts applied. Successful compilation plus the existing caching flow is enough here.